Several names in the union API layer mislead readers. The helper that decides whether a proxy or VPN is in use is named as if it tested network connectivity, so the VPN-limit check in the common request setup reads as "block whenever the network is available." The JSON helpers carry an unexplained "2" suffix, and the call that opens the warning dialog is named as if it started a session controller. I want these renamed so each name matches what the code does, with no change in behaviour, so the next person to read the environment and VPN checks is not misled.

Right now every request path in UnionApi (login, buildOrder, userGameRole, gameDevice, basicInfoSync and the generic postRequest) serialises the request with JsonUtil.toJson2, DES-encrypts it into an "rBody" parameter, posts it, and parses the reply with JsonUtil.fromJson2. Before any of that, fillCommonParams looks at two switches. If envCheckSwitch is "100" and the environment is abnormal, or if vpnLimitStatus is "100" and NetworkUtil.isNetworkAvailable returns true, it calls SdkManager.startSessionController with a message and the "离开游戏" label, then throws BaseXJException.

The trouble is that the names don't match the behaviour. NetworkUtil documents the method as "是否使用代理或VPN上网", and its own comment says a true result means a proxy or VPN is in use and that it does not test connectivity. Read at the call site, though, "vpnLimitStatus is 100 and the network is available" sounds like it blocks every online user. That misreading invites someone to "fix" it the wrong way. I rename it to isProxyOrVpnInUse so the condition says what it checks. The SdkManager call gets a similar treatment. It takes a context, a message and a button label reading "离开游戏", so it probably shows a tips dialog rather than starting anything session-related, and I rename it to showTipsDialog. I still need to look at SdkManager's body to confirm that before settling on the name. The "2" on toJson2 and fromJson2 carries no meaning, because there is no other toJson or fromJson in JsonUtil competing with them, so plain toJson and fromJson are clearer.

I could add well-named wrappers and leave the old names deprecated, but the old names are misleading and adding aliases would keep them around. These are internal SDK helpers, so a straight rename is cleaner, and the compiler will point out every caller I miss. This is a pure rename. The bodies of the JSON helpers and of the proxy/VPN check stay the same, and so do the conditions and exception messages in fillCommonParams.

Other files have to move with this change. JsonUtil and NetworkUtil get the new method names, SdkManager gets the renamed dialog method, and every other caller of these methods needs updating. While I'm in this code I also want to tidy nearby names that mislead in the same way. I'll check how ExitDialog and AuthFlow call SdkManager and whether the toolbar names there still fit what those calls actually do. I'll also clean up parameter and variable names such as tag2 in the loggers, activitylifecycle in HandlerFactory, and the capitalised locals and numbered exception variables in OaidHelper. None of these should change behaviour.

One caveat stays visible. JsonUtil.fromJson is documented to return the input string itself when it cannot be parsed, and every caller here casts the result straight to a response class. The rename leaves that exactly as it is. Whether those casts should handle the unparsed case is a separate question that still needs a look.

For verification, a clean build is the main check that no caller still uses an old name. Beyond that, a test should confirm that the JSON produced for a request object and the object parsed from a known response string are the same as before the rename. A test of fillCommonParams should confirm that with vpnLimitStatus "100" the exception is thrown only when a proxy or VPN is reported in use, and that the request proceeds normally otherwise.